Our list adapters, including the HotAnchorAdapter in Follow2Fragment, declare load-more support through an unclear interface name, e_2, from the adapter library's module package. This makes the code hard to read and maintain. The adapters should refer to the library's load-more module by its real, readable name, without any change in behaviour.

HotAnchorAdapter in Follow2Fragment extends BaseQuickAdapter and also implements e_2, imported from com.chad.library.adapter.base.module. Many other adapters do the same, either through an import or through the fully qualified name: FollowLiveAdapter, SearchUserResultAdapter, FansListAdapter, RankListAdapter, BlacklistAdapter and others. The name is unclear, so anyone reading the adapter cannot tell it is the load-more hook. The fix is to refer to LoadMoreModule in that package instead of e_2. I am swapping the name, not adding a wrapper or alias, so every adapter points straight at the library type.

Because the interface mixes in load-more behaviour, its members should stay the same. Still, any code that reaches the adapter's load-more module through that interface needs a check that it compiles. The rename has to cover every adapter, in both Kotlin and Java, and both import and inline forms, or the build breaks. A test should confirm that the adapters still expose working load-more on scroll.